The database-read server sends its success and failure replies to the client using bare event numbers (17 and 18). Other senders in the server also use bare numbers. The wanted outcome is that these event codes are referred to by meaningful names shared across the server. This makes the protocol readable and keeps each code defined in one place, so it stays consistent.

Right now ReadDatabase.run() calls ZXClientSendMsg with (short) 17 when start() succeeds and with (short) 18 otherwise. Nothing ties those numbers to the client protocol except memory. The same thing happens with 10, 11–16, 19 and 9999 in CommuniWithClient, TcpCheckToOMMTimer and ConnectPoolManager. I want every such code to come from the common CommDef class in com.talletia.zxg10.Comm, so senders and the switch/if checks on the receiving side read the same named value. I'll use the names EVENT_OMM_GETDB_ACT and EVENT_OMM_GETDB_FAULT. Defining local constants in each class would just duplicate the mapping again.

The constants must stay typed as short; being compile-time constants assignable to short is not enough, because Java does not narrow an int constant passed as a method argument. They are passed where the casts used to be, and they are used as case labels in the switch, so they have to be constant expressions. Their values must equal the old literals exactly, or clients break. A test should check that each CommDef constant matches the number it replaces. It should also check that run() still emits 17 on success and 18 on failure.